Three problems on the recharge/payment screen. First, it sometimes opens with a stale payment method: if the user picked WeChat Pay last time, the next visit still pays with WeChat even though the default check mark shows Alipay. Second, after an order is created, the SDK is chosen from whatever method is selected when the server responds, not the one the order was created with. Changing the selection mid-request can launch the wrong SDK or neither. Third, when Alipay payment info can't be fetched, the user sees nothing. Each new screen should start on Alipay, the order's own channel should decide the SDK, and Alipay failures should be reported to the user.

The static `payMethod` starts at 7 (Alipay; 6 is WeChat Pay) and is never reset. So a new instance inherits the last choice while the UI shows Alipay checked. I'll reset it to 7 in `initViews()` so the state matches the default check marks. I'll keep it static rather than turning it into an instance field, because other code may read it statically. That needs a look before any bigger refactor.

In the order callback, the code calls `setupNetworkWatcher()` twice to re-read the method after the response arrives. The name is unclear, but it returns 6 or 7. If the user toggles the method while the request is in flight, the wrong SDK runs. If the value were somehow neither, no SDK would run. The order is already created with `payMethodChannel` ("wxpay" or the Alipay channel). So I'll capture that into a final local `channel` before enqueueing and branch on `"wxpay".equals(channel)`, with everything else going to `requestAliPayInfo`. This ties the SDK to the channel the server knows about. Defaulting to Alipay matches how `payMethod` defaults to 7. I won't keep the re-read and merely add an else, because it would still follow mid-flight changes.

`requestAliPayInfo`'s `onError` is empty. I'll show `msg` in a short Toast on `PayActivity.this`. `Toast` may need importing if it isn't already. If `msg` can be null, the toast may be blank, which is probably acceptable.

Tests should pin three things. A fresh screen after choosing WeChat has `payMethod == 7`. Switching method between request and response still uses the original channel's SDK. An Alipay pay-info error surfaces a toast.